The UI tests keep their own copies of the same helpers: logging in from the main screen, letting the payment browser answer, waiting for text and reading the open dialog's text. The redeem-code test borrows these from the washing-programs test, and the booking test borrows them from the credits-pack test, so test classes depend on each other for basic plumbing. Any change to the login flow has to be made in several places. I want one shared version of these steps that every test uses, with the redeem-code tests still passing and still checking the same things.

Right now J12RedeemCodeTest statically imports login, browserAnswers, dialogText and waitForText from J8BuyWashingProgramsTest, next to latestDialog, personalCredits and tapDialog. Both tests log in as CLAIRE, go to the account screen and type a code. The partner-code test also waits for "Pack 20 crédits", lets the browser answer the validate tap and checks that the credits go up by 20. CreditsPacksTest has its own logIn and browserAnswers, and TwipBookingTest calls those across packages and uses Screens.dialogText. So the same steps live in three places, and tests reach into each other only to get them.

Host already serves every test and has waitForText, as TwipBookingTest shows. That makes it the natural home. I will give Host logInFromMainScreen, a static document helper that gets the PridavoDocument from what the login returns, browserAnswers taking the activity and the action, and a static dialogText. I don't want a new shared test-utility class, because Host is already the thing each test creates first. I also don't want to keep J8 as the hub, because that couples tests in unrelated packages. Tests that need the document write Host.document(host.logInFromMainScreen(...)), and tests that don't just call the login. emptyCodeIsRefused is one of those; it already ignored the document the old login returned.

personalCredits, tapDialog and latestDialog stay in J8. They are tied to the order flow, and moving them is outside this cleanup. The static helpers in J8 and CreditsPacksTest that are now duplicated get deleted, along with the imports they needed: the login and tutorial activities, PridavoAccountType and ViewGroup. TwipBookingTest's calls to the CreditsPacksTest helpers and to Screens.dialogText switch to Host. The remaining callers, including the test files I haven't opened yet, still need checking before the old helpers go.

There is no new behaviour to test. The point is that the redeem, credits-pack, washing-program and booking tests keep checking the same things. The partner code still opens the cart with its pack, completes the order and adds 20 credits. Reusing the code still shows "Ce code a déjà été utilisé.", and an empty code still gets the does-not-exist message. The one risk is that Host's login does something slightly different from the old copies, so the tests running green across all these classes is the real check.